The navigation drawer's rows are built from Java by passing an explicit `false` for the selected state of each `DrawerMenuItem`. Java code should build Kotlin data classes with optional fields the same way throughout, including `JobEvent` in the favourite-toggle handler. So the drawer should mark the selection flag as left at its default rather than spelling out a literal value. Nothing visible should change. All twelve rows keep their order, labels and icons, and no row starts selected. Each label still has to match the string that `openScreen` compares against.

Today `MenuActivity` fills `drawerMenuItems` with twelve `DrawerMenuItem` instances, from `menu` through `logout`. Each one uses the three-argument form: label, icon, and a literal `false` for `isSelected`. A comment notes that list order is drawer row order and that each label is the key `openScreen` tests against. That adapter wiring stays as it is. I only want to change how each item is constructed.

The need is consistency, not a bug fix. `DrawerMenuItem` and `JobEvent` are Kotlin data classes whose trailing flags have defaults. I want Java callers to state which arguments they leave at the default, using a bitmask plus a trailing marker argument. That follows the usual Kotlin convention, where bit value 1 is the first parameter, 2 the second and 4 the third. `isSelected` is the third parameter, so every drawer row passes mask 4 and a null marker.

I could keep the plain three-argument call or add `@JvmOverloads`. Either works, but `FavoriteToggleHandler` is moving `JobEvent` to the mask form at the same time. I would rather not leave two styles for the same kind of class.

This only compiles once `DrawerMenuItem` gains a matching secondary constructor taking `(itemName, icon, isSelected, mask, marker)`. That constructor delegates with `isSelected && mask and 4 == 0`. In Kotlin the infix `and` binds tighter than `==`, so this reads as "keep `isSelected` only when bit 4 is clear". `JobEvent` gets the same treatment, with bits 2 and 4 covering `isFavourite` and `isApplied`.

One edge case matters. When bit 4 is set, any `isSelected` argument is silently forced to `false`. A future caller that wants a row pre-selected must therefore pass a mask without bit 4, or it will be surprised. For every row here the result is `false` either way, the same as before. The marker argument is ignored, so passing null is fine. I should also check for other Java call sites of `DrawerMenuItem` elsewhere in the project. They would still compile against the primary constructor, but they would break the consistency I am after.

A test should build the drawer and pin down four things. There are still twelve items, in the same order, with the same label strings and icon resources. Every item reports `isSelected` as false. A direct check on the new constructor is also worth having: a true flag with mask 4 comes out false, and a true flag with mask 0 stays true. That confirms the precedence reading. A similar pair of assertions on `JobEvent` should cover bits 2 and 4 independently, since `FavoriteToggleHandler` relies on the favourite value surviving while `isApplied` is defaulted.